The gift voucher form breaks when its answers come back wrong. If someone types a lone "." as the amount, the form should refuse it with the usual "Amount should be greater than 0" message instead of failing on the parse. When the card check returns something that isn't the expected JSON, or nothing at all after a failed request, the "checking" dialog currently stays up. It should close and tell the user "Try again later". The same message is wanted when the voucher post answers badly. In every case the form should keep what was typed, and the app should stay on the form.

Right now the amount check in GiftVoucherFragment only tests for an empty field and then calls Double.valueOf on the text. A lone "." gets past the empty check, but it is not a number Double.valueOf can parse, so it probably throws before the "greater than 0" toast can appear. I'll require the text to be a plain decimal first, either digits with an optional point and more digits, or a point followed by digits, and only then compare it with zero. That keeps "0" and "-5" on the same toast path. I prefer this to wrapping the parse in a try, because it also turns away odd inputs Java would accept, such as exponents or a trailing "d".

In the IsValidBIN callback, only JSONException is caught, and the handler just prints the stack trace. An HTML error body or a null result from a failed request either escapes that handler or lands in it and leaves pdia showing with no feedback. I'll widen the catch to Exception, dismiss pdia there, and show "Try again later". I still need to check that the InsertGifty handling further down produces the same toast when it gets an empty object, and fix it if it doesn't.

The test should log in, make GetProfile fail with a 500, and fill the form. It then checks that "." gets the amount toast and that "5000" goes through. Next it sends HTML back from IsValidBIN and asserts that the latest dialog is closed once the toast appears. After that, a valid BIN answer followed by "{}" from InsertGifty should also end on "Try again later". Finally, the receiver name and sender address must still hold their typed values, and no activity should have been started.